After a forum screen's view is torn down and built again, for example when it comes back from the back stack, its tab pages come back empty. Its board-selection and publish buttons may also stop responding. Both should work again after any rebuild.

Right now `LayoutFragmentFrm` hands `getFragmentManager()` to its `SectionsPagerAdapter`. That is the manager this fragment lives in, not one of its own. The pages therefore belong to the outer manager and outlive this fragment's view. The adapter is kept across rebuilds because it is only created while `mSectionsPagerAdapter` is null. When the view is rebuilt, the new `ViewPager` probably gets back page fragments that are still registered by tag, but whose containers are gone, so the pages stay blank. Creating a new adapter each time would not help, because the outer manager would still hold the stale pages. Passing `getChildFragmentManager()` ties the pages to this fragment's own lifecycle. The Prd, Rep and Info screens need the same change.

`selectBoardBtn` and `publishTopicBtn` keep pointing at the destroyed view's buttons. The setup probably looks the buttons up and wires their listeners only when these fields are null, which still needs a check. Clearing both fields in `onDestroyView` lets the next view find and wire its own buttons. The test helpers that locate fragments must now also search child managers. A test should detach and reattach a screen, then check that its page list and rows reappear. For this screen, it should also check that the buttons still act after the rebuild.